BillsFragment imports its nullness annotations from a bare `annotation` package and uses a non-standard `@Nullable2` on `onCreateView`. The fragments should use the standard AndroidX `NonNull` and `Nullable` annotations, as the other fragments are moving to, so nullness is consistent across the project.

Right now BillsFragment imports `annotation.NonNull` and `annotation.Nullable2`. It marks `onCreateView`'s return value, its `container` parameter and its `savedInstanceState` parameter with `@Nullable2`, and its inflater with `@NonNull`. Those packages are not the AndroidX ones, and `Nullable2` is an unusual name whose meaning is unclear. Lint and Kotlin interop probably recognize the AndroidX annotations, and the `Fragment.onCreateView` signature they override is probably annotated with them too. So I switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`.

The annotation positions and the method body stay exactly as they are. The sibling fragments are being converted the same way, including the variants that use `@NonNull2`, `@MaybeNull` and `@NeverNull`. No behaviour changes, so there is nothing to test beyond a clean compile. I should also search the project for any remaining references to the old annotation packages, in case they can be dropped.